The placeholder item that makes the celebrity list show its "Send Name" input row has an unclear transliterated name, SEEBRITY_MODEL_ZAGLUSHKA, which misspells "celebrity". The wanted outcome is a plain English name that says it is a placeholder, so readers of the adapter and fragment understand it.

Right now CelebrityAdapter uses CelebrityListFragment.SEEBRITY_MODEL_ZAGLUSHKA in two places. getItemViewType compares each item's id with the placeholder's id to choose CELEB_INPUT or CELEB_ICON, and update appends the placeholder after the real items so the input form is the last row. The constant is a CelebrityModel with id -322 and the text "Send Name". The name is hard to read and misspells the word it refers to, so I want to rename it to CELEBRITY_PLACEHOLDER in the fragment's companion object and update these references.

This is a rename only. I keep the value, the id comparison and the append order as they are. The existing comment already says that any real item whose id equals the placeholder's id would also render as the input form. That is a separate concern, so I leave it alone here. Other files probably still reference the old name and need a search. The main check is that the project compiles; there is no behaviour change for a test to pin down.